The forms v2 list screen's dependency wiring no longer lines up with the rest of the forms code. Its subcomponent still expects a separate forms v2 API type, pulls a converter, HTTP client and endpoint config from the app component, and builds its view model map with a utility that the other subcomponents have stopped using. The form details screen already talks to the shared forms API. The list screen should do the same, using the same app-wide bindings, so that it builds and both screens reach the forms backend the same way.

Right now the subcomponent builds `sourceProvider` as a `DoubleCheck` over the forms v2 service factory. It passes `converterProvider`, `httpClientProvider` and `endpointConfigProvider` from the app component and stores the result as a `Provider<FormsV2Api>`. `inject` fills a three-entry map from `MapUtils.newMapWithExpectedSize(3)`. The form details subcomponent is now on `forms.FormsApi`, fed by `gsonProvider`, `fileCacheProvider` and `getTenantNameProvider()`. The forms v2 data source factory also takes a `Provider<FormsApi>`. A `FormsV2Api`-typed provider no longer fits what consumes it, so the list screen has to move to the same interface.

I could keep a separate v2 API type and adapt it. That would leave two clients for one backend, so I'll retype `sourceProvider` as `Provider<FormsApi>` and hand the factory the same three app-component providers the details screen uses. The factory's parameters after the module are a Gson provider, an OkHttpClient provider and a String URL provider. The names `fileCacheProvider` and `getTenantNameProvider()` don't obviously match the client and URL slots, so I still need to confirm they really provide those types. The `DoubleCheck` wrapping stays, so there is still one service per fragment scope. `sourceProvider` must still be set before `repositoryProvider`, because the inline data source factory reads it.

For the map I'll use `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`, the same call the forms fragment subcomponent now uses. The same three view model keys go in.

A test should inject a `FormsV2ListFragment` and check that the map holds exactly `MainActivityViewModel`, `SharedMenuViewModel` and `FormsV2ViewModel`. It should also check that `sourceProvider` returns the same `FormsApi` instance on repeated calls, and that the view model can be built on top of it.